In this screen's click handlers, the button listeners build their navigation intents in a local variable called goBack. These buttons open other screens, such as the ASEAN menu, the state, number and greeting lists, and the dish and flow screens. They do not go back to a previous screen. The name misleads anyone reading or changing the handlers about where each button leads. The intent variables should be renamed so they describe forward navigation, consistently across every handler. Behaviour must stay exactly as it is: each button should still open the same screen as today.

Each listener in this activity follows the same shape. It finds a button by id and attaches an anonymous View.OnClickListener. The listener creates an explicit Intent from getApplicationContext() to a target activity, calls startActivity, and then calls System.exit(0), as the existing comment on the first handler says. The targets are M_asean for button0, Aseanway for button01, Liststate for button1, Listnumber for button2, Listgreet for button3, Aseandish for button21 and Aseanflow for button22. Every one of these handlers names its intent goBack.

The problem is only the name. None of these buttons returns to a caller. They all open a different screen, so goBack suggests back-navigation that never happens. That makes the handlers harder to reason about, especially where someone might expect finish() or a back-stack operation instead of a new activity. The name probably came from copying the first handler into the others, which would explain why it is uniform.

I will rename the local intent in each handler to a name that reads as moving forward, and use the same name in every handler so the copied pattern stays easy to scan. It is a local in each anonymous class, so each rename is self-contained. Each handler has only two references: the declaration and the startActivity call. There is no shared field to update and no risk of shadowing. I considered extracting a small helper that takes the target class and starts it, since the code repeats the same block many times. That would change structure and the exit handling in one go, though. The stated need is clarity of naming, so I will keep this to a rename and leave the target classes, the context used and the System.exit(0) calls as they are.

The handlers between button3 and button21 still need a look. There may be other listeners in that part of the file using the same goBack name, and they should get the same rename for consistency. I also want to confirm that nothing else in the class has a field or variable with the new name that could confuse readers. It could not cause a compile error, because the locals are scoped to each onClick. No other files need to change, because the variable never leaves its method.

Since behaviour is meant to be unchanged, the useful test is a regression check. For each button id in this activity, a click should issue an intent whose component is the same target class as before. That means M_asean, Aseanway, Liststate, Listnumber, Listgreet, Aseandish and Aseanflow for the respective buttons. An instrumentation or Robolectric-style test that inspects the next started activity would pin this down. Beyond that, a clean compile is the main confirmation that the rename is complete in every handler.